The count of people fed that the splash screen fetches gets stored in the "TT_FEED" preferences file. The screens that show this number probably read the "LoginDetails" file, so they miss it. The fetched figure should be saved where those screens look, so the shown impact is current.

Today fetchTTFedNumber in SplashActivity handles the response by reading "status". Only when it is 200 does it open the "TT_FEED" SharedPreferences and write result[0].fed_count under "tt_impact". The routing test for first launch waits on "tt_impact" in "TT_FEED". The readers of "tt_impact" probably use "LoginDetails", so they never see the value the splash writes. That still needs a look across the project. The fix is to write to "LoginDetails" under the same key. I am keeping the key name, the status-200 guard, and the rule that any other status or a network error leaves the old value alone. I will update the javadoc to name the new file.

The launch routing test has to read "LoginDetails" instead and keep waiting until "tt_impact" holds digits. Any old value left in "TT_FEED" on installed devices is simply ignored. Because the next successful fetch rewrites the figure, no migration seems needed. The test should pin both points: a 200 response stores a numeric tt_impact in "LoginDetails", and that is where the screens read it.